The configuration dialogs still use the old names for the three server-host settings and for two dialog helpers: the one that attaches a help page to a dialog and the one that tells which kind of page the pager shows. Those members are being renamed across the activity classes, and the listener that saves the chosen host already writes to the new field. So this class has to follow, or the project will not build. Nothing the user sees should change: the same host stays preselected, the same help pages open, and the map dialog still jumps to the map page.

Today sTracksConfig reads this.serverHost, this.xserverHost and this.backupServerHost to find which radio button to preselect. In each case it loops over the matching host array in sTracksRoot (serverHosts, xserverHosts, backupServerHosts), and the last equal entry wins, with index 0 as the fallback. The altitude, map and appearance dialogs call setHelpPage with an HTML file name. The map dialog moves the pager forward until getPageType(page) returns 3. DialogActionListener now assigns the picked host to serverHostA, so the field is probably declared under the new names in the base classes, and this class is one of the callers left behind.

I'm going to do a pure rename and touch no logic. serverHost becomes serverHostA, xserverHost becomes serverHostB and backupServerHost becomes serverHostC. setHelpPage becomes addHelpButton and getPageType becomes visiblePageIndex. I could also rename the arrays in sTracksRoot to match the A/B/C letters, but their order and lengths are tied to the loop counts (xCount of 4 for the x hosts, zCount of 3 for the backups). They are also tied to the listener's 3000-based radio ids, so I leave the arrays alone. Folding the three near-identical selection loops into one helper is tempting too, but that belongs in a separate change. Keeping this one mechanical makes it easy to check.

The main trap is mixing up the letters. The altitude dialog and the third loop in the server dialog both use the x hosts, so both must read serverHostB. The first loop must read serverHostA and the backup loop serverHostC. Getting one wrong still compiles, but it would silently preselect the wrong host. The page loop must keep its constant 3 and keep stepping one page at a time. I also need to check that visiblePageIndex really returns what getPageType returned, not a different index, because the name suggests something slightly different.

Other callers of the old names still need a look, since the surrounding classes are being renamed in the same sweep. A test should open each server dialog with a stored host and check that the preselected radio matches. That includes a host missing from the array, where the fallback to 0 should apply. It should also check that the map dialog still lands on the map page and that each dialog's help button opens the same HTML file as before.